The personal info screen and the My tab header do not fully reflect the account. The registration time should appear on the profile page, formatted like "2015-01-01 08:00:00". After a user uploads a new avatar, the My tab header should fetch the image back from the server and display it, instead of staying on a stale or placeholder picture. Users expect their profile to show current data right after they edit it.

The test opens PersonalInfoActivity and edits fields. For the avatar, it waits until the server-side user record's icon changes and the cached User in PrefsHelper under "user_info" has an icon starting with "upload/". Nothing checks that tv_register_time is filled or that the avatar_image view in the main activity's My header ever shows the uploaded picture. I suspect the header keeps its old drawable because nothing reloads it once the stored icon path changes. It probably needs to turn the relative "upload/..." path into a full URL, load the bitmap and set it. The registration field likely needs to be bound from the user's register time in the same date-time format.

I'd rather have the header react to the updated stored user than patch the view directly from the upload callback, since other places can change the icon too. The real fix lives in the activity and fragment code, which I still need to look at. The test should pin down that the header ends up holding a BitmapDrawable whose bitmap is 40 pixels wide, the size of the served test avatar. Checking the size shows the real image arrived, not a placeholder. Loading is asynchronous, so the check polls through idleUntil with a 10000 ms limit. It also checks the register time text exactly.